The dapp browser screen turns the wallet's answers to a page's window.ethereum requests into bridge commands, but the bridge has no way to deliver such a command to the page. A command needs to run, and its result needs to reach the page under the original request's callback id.

Right now WebViewBridge only offers respond(callbackId, result, success), which quotes the id and injects a script. The fragment observes the mapped response LiveData and calls bridge.sendResponse(response) on each BridgeCommand, but that method does not exist. I plan to add sendResponse(command: BridgeCommand), which executes the command with an ExecuteResultCallback built from the command and the bridge. The callback then probably routes the outcome back through respond, so the callback-id quoting stays in one place. The bridge does not have to understand what each command type means.

That callback probably needs the WebView to post to the UI thread or evaluate JavaScript. So I make webView a public val instead of private. I still need to check how ExecuteResultCallback uses it. A test should confirm that executing a command ends in respond being called with that command's callback id and the right success flag.